The TestIDViewHolder binding still writes to a results-item field called suiteCompletedResultsAds. The holder, now in Kotlin, calls that item suiteCompletedResults. The binding has to assign and clear the field the holder really has, so that the build works and the results view gets wired up.

The binding class looks up R.id.suite_completed_results as a SuiteCompletedResultsItem and stores it in target.suiteCompletedResultsAds. It stores the ads-free item in target.suiteCompletedResultsAdsFree. In unbind, after target has been cleared, it nulls both fields. The Kotlin TestIDViewHolder now declares suiteCompletedResults, backed by the data binding's suiteCompletedResultsItem, and exposes it with @JvmField so Java can assign it directly. It also declares a nullable suiteCompletedResultsAdsFree, likewise with @JvmField. The only broken reference is suiteCompletedResultsAds. I rename that assignment, and its counterpart in unbind, to suiteCompletedResults. The other holder bindings in this pass are handled the same way.

The description string stays "field 'suiteCompletedResultsAds'". It only shows up in error messages, and changing it is not needed for the code to compile. The ads-free line stays as it is. Keeping the binding class avoids touching every place that constructs it. One edge case is that the binding now overwrites the value the holder took from data binding. Both probably resolve to the same view id, but that is still worth checking. A test should bind a layout that contains both ids, confirm suiteCompletedResults is non-null, and confirm that a second unbind throws.